The coin record list in the gold screen passes each record's type straight from the bean to GlodRule when it builds the title and description. The bean holds the type as text, but GlodRule expects a number. The rows should show the right title and description for each record type.

In the adapter's binding code, exchangeListBean.getType() goes straight into GlodRule.getTitle and GlodRule.getDescription. The bean keeps the record type as a string, while GlodRule looks up its rules by an integer. So the lookup either does not compile or does not match. The simplest fix is to parse the type once with Integer.parseInt and reuse that int for both calls. I don't want to change GlodRule to take strings, since its other callers probably already pass ints. Parsing once also stops the title and description from reading the type two different ways.

One edge case: a type that is empty or not numeric would throw NumberFormatException inside binding. The server probably always sends digits, but that still needs a look. A test should bind a row whose type is a numeric string and check that the title and description match what GlodRule returns for that integer.